The operation methods on OperationClient are named for the wrong actions. sendOperationUpdate is what actually queues a new operation, while sendOperation and sendOperationCancel send other message codes. Every caller that adds work has to call the "update" method, which is misleading and easy to get wrong. Each method should do what its name says: adding, cancelling and updating should each reach the matching service action.

Today sendOperation sends message 34, sendOperationCancel sends 39, and sendOperationUpdate sends 33. The sendOperations javadoc calls 33 an update, yet every add path uses it: the folder action and updateOperation in ActivityMainBase, and the OperationServiceTest cases that queue copies, moves and deletes. So 33 is the add message on the service side. The other two codes are most likely crossed in the same way, with 34 as cancel and 39 as update, but I still need to confirm that against the service's handler. I reassign the codes so that sendOperation sends 33, sendOperationCancel sends 34 and sendOperationUpdate sends 39. Then I move every add caller, and sendOperations, over to sendOperation. Renaming the callers alone would leave the names wrong.

The null handling stays the same. Null entries are skipped, and a null list still throws NullPointerException once connected. The javadoc on sendOperations needs fixing to say "add". The status, refresh, stop and pause requests look crossed in the same way, since ActivityMainBase remaps those calls, so that client code needs a look too. I also need to check ActivityMediaPlayer's onOperationFinished, because that call now goes through sendOperationCancel. The service tests should show that an operation queued through sendOperation is actually carried out.